PaymentMethodManager refers to Kotlin's lazy-initialisation types through unclear short names (k.Lazy, k.c0.c.Function0, LazyKt.b) that don't match the Kotlin standard library the rest of the project uses. The class should build against the real library while its lazy obtainer and processor behave as before.

Today obtainerLazy and processorLazy are built with LazyKt.b, passing ObtainerInitializer and ProcessorInitializer. Lazy, LazyKt, Function0 and Lambda are imported from the k.* and k.c0.* packages. Other classes in the project, such as ErrorSubjectFactory and ErrorHandler, already use kotlin.jvm.internal.Lambda and LazyKt.lazy. So this class, like BillCheckoutFragment, is out of step with them, and probably does not resolve against the standard library. The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to call LazyKt.lazy. I will not add a local shim that keeps the short names, because that would only spread the mismatch.

LazyKt.lazy with a single initializer is the synchronized variant. I assume LazyKt.b meant the same thing, so initialization semantics should not change, though I still need to confirm that. The fields keep their raw Lazy type, and both initializer classes still need their Lambda and Function0 supertypes updated to the kotlin names. A test should check three things: the first getValue runs the factory exactly once, later calls return the same cached instance, and nothing is built before the first access.